Several payment activities carry misleading or meaningless names that make the code hard to read. The keyboard-visibility threshold constant says it is in pixels, yet every caller passes it to dpToPx, so it is really a dp value. A local holding the bank-code JSON string is called Response, the same name as Retrofit's response type used in the callbacks, and the cancel-request code uses names like retrofit21 and mService21. These should be renamed to say what they hold, across all the affected activities, with no change in behaviour.

In PWEWalletActivity, the global-layout listener compares the root-view height difference against dpToPx(this, StaticDataModel.KEYBOARD_SETTING_HEIGHT_PX). The value goes through a dp-to-pixel conversion, so the PX suffix is wrong. Someone tuning the threshold could enter a pixel figure and get a different result than they expect. I want to rename the constant in StaticDataModel so its name says dp, and update every use. The same check exists in PWECreditCardActivity, PWEDebitAtmPin and PWENetBankingActivity. Other callers may exist too, so I will search the whole project for the old name, because any reference I miss stops the build.

prepareCashCardNames stores getBankCodeString() in a String local named Response. That uppercase name reads like a type, and it clashes by eye with retrofit2's Response, which the same file imports for its callbacks. I will call it bankCodeString, and do the same in PWEDebitAtmPin's prepareBankNameList and in PWENetBankingActivity. In the cancel request, retrofit21 becomes retrofit and mService21 becomes call. The anonymous Callback's onResponse also has a parameter named call. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside the callback, call then means the parameter, which is what the body should use anyway. Some other leftover names get the same treatment while I am in these files, such as c_drawables, gru1, Nameregx and the UPI menu field copied from net banking.

This is only a rename. The threshold value, the views hidden when the keyboard is open, the JSON parsing, and the userCancelRequest arguments all stay the same. There is no behaviour to test beyond a clean build. A quick manual check that the certificate and cancel holders still hide when the keyboard opens, and that the cancel request still goes out, confirms nothing moved.